The error-kind mapper still depends on the old app.error.AppException and app.status.LoginResult types. Errors are now thrown as eneo.model.EneoException and classified with errors.LoginResult, so failures lose their kind and the login result gets recorded as Unknown. The mapper should read the kind from the current exception type.

Right now ErrorKindMapper.invokeSuspend takes the stored throwable and, if it is an AppException, reads its kind as a LoginResult. Anything else, or an AppException with no kind, falls back to LoginResult.Unknown. The errors that matter are now EneoException, and the result type lives in the errors package. Against that, the instanceof check never matches, so every failure comes out as Unknown. The simplest fix is to switch both imports, cast to EneoException and read its kind field, keeping the null-kind fallback exactly as it is. While I'm in the class I'll also give Function3 its type arguments, <Object, Object, Object, Object>, as ErrorResultSuspend does.

I still need to check that EneoException really exposes a kind field of type errors.LoginResult and that errors.LoginResult has an Unknown value. A test should cover three cases: an EneoException with a kind records that kind, one with a null kind records Unknown, and a plain RuntimeException records Unknown.